The credential cache still treats the current-settings object from ModuleManager as the old info-provider type, so it no longer lines up with what that method returns. It should work with the current settings type so that the fallback to the SDK name when no access token is present keeps working.

When the parsed token data yields no access token, CredentialCache asks ModuleManager.getInstance().currentSettings() for the SDK name and uses it if it is non-empty. The local variable is declared as app.report.InfoProvider. This probably stops compiling or type-checking because currentSettings() now returns app.report.ReportScheduler, as part of a wider split of the old provider's duties. Other data, such as the device-info source, locales and tracking id, appears to be moving to separate holders. A cast or a kept-alive InfoProvider adapter would only hide the mismatch. So I am switching the import and the local's type to ReportScheduler and leaving the logic alone.

I still need to confirm that ReportScheduler exposes getSdkName() with the same meaning. I also need to find any other callers that still expect InfoProvider from currentSettings(). As before, info is dereferenced without a null check. A test should cover three cases: an empty token with a non-empty SDK name, which takes the SDK-name branch; an empty token with an empty SDK name, which skips it; and a present token, which never consults the SDK name.